The serial hover card still binds against the old catalogue cover model and the old layered-image loading call. The other hover binders (collection, genre, live event, banner, row factories) are moving to one shared cover model and its loader API, so this binder has to follow. Otherwise it is the one card that no longer compiles or matches the rest. The wanted result is that the serial hover cover and its layers overlay load from the shared model, with all corners rounded, just like the sibling hover cards.

Right now `SerialHoverBinder` imports `CatalogueCover` from `app.client.ui.common.catalogue.cover`. It reads `imageUrl`, `cornerRadius`, `layersMargin` and `layersScale`, and passes them to `ImageLoaderKt.loadLayeredImage`. That call gets the rounded placeholder resolved from the holder's context, a `null` corner type, and a trailing 64 that marks the arguments left at their defaults. The shared cover model the other hover binders now import exposes `url`, `radius`, `shadowHeight` and `shadowOpacity` instead. So this binder has to switch both the import and the field names, or it stops lining up with the rest of the hover cells.

I'll move the cover image load to `loadImageWithBackgroundLayers`, the same call the collection and genre binders and the row factories use. I'll pass `RoundedCornersTransformation.CornerType.ALL` explicitly instead of `null` plus a default mask, which matches the siblings. The layers overlay now takes the shadow height and opacity from the cover, where it used to take the layer margin and scale. The comment above the call still talks about margin and scale, so it probably needs rewording. The call here passes width and height before the radius, while the collection binder passes the radius first. I need to confirm which order the loader signature actually expects for these numeric arguments, because a mix-up would compile and still produce wrong sizes or corners.

The placeholder and the access-age binding stay as they are. A test should check that a serial item with a known url, size and radius reaches the loader with those values, with all corners rounded, and with both the cover and the layers view targeted.